The shared callback, analytics and event-reporting classes have been consolidated into single packages, but ApiClient still imports them from their old locations and calls an old reporting method on auth failure. It no longer compiles. It needs to use the consolidated classes so the build works again.

Right now ApiClient imports DownloadCallback from callback, Analytics from analytics, and ReportService from report. When a response carries the AUTH_ERR code, it clears the login through AppInfo.clearLogin() and calls reportCode(105) on ReportService. Those packages have been folded into app.callback, app.analytics and events. The consolidated ReportService uses a single post method in place of the separate reportCode, reportEvent and reportOrder calls, so this file breaks on its imports and on that call.

The fix is to point the three imports at the new packages and change the auth-error report to post(105). I don't add an adapter keeping the old reportCode name, since the other callers are moving to post as well. LoginManager registers onAccountEvent for event 105 and shows the generic error toast, so a test should check that an AUTH_ERR response still clears the login, returns true, and makes that listener fire. Any other code codes still need a check in case they return false.